The SMS share platform does not say which kind of share its text and video params are. Shared code that dispatches or reports on the content type cannot tell them apart. It also still imports ShareResult from the old package, so it is out of step with the result type the other share code now uses. Each params class should report its content type, and the SMS platform should use the shared result type like the rest of the share code.

In PlatformSms, TextParams is an empty subclass of ShareContent2. VideoParams adds only a non-null videoUrl. Neither one overrides getType, so whatever ShareContent2 returns by default applies to both, and callers cannot tell an SMS text share from a video share. The file also imports ShareResult from the sns package. The sibling platform and the webview observer are moving to result.ShareResult, so this import has to follow or the types will no longer line up.

I am giving each params class a getType override with a fixed code: 3001 for text and 3003 for video. These match the codes PlatformMore uses, and PlatformMore uses 3002 for images, which SMS lacks. I could branch on instanceof in the shared code instead, but that would tie it to every platform's classes. Keeping the codes the same across platforms lets consumers treat "text" the same way whatever the platform. A test should check that each SMS params class returns its code, and that the code matches PlatformMore's counterpart. Whatever reads getType still needs a look to confirm it handles these values.